Several remote-config callbacks keep the FirebaseRemoteConfig instance in a local variable named `adLoader`, and SplashActivity's cached native ad for the old/new screen is stored in a field called `adLoaderHolder`. Neither name says what it holds. One is a config object, not an ad loader. The other is a ready NativeAd, and the name does not show which screen it belongs to. This makes the ad-caching flow hard to follow and easy to misread. I want the names in these handlers and the shared field to describe what they hold, with no change in behaviour.

Right now TaskResultHandler's completion callback reads `oldNewActivity.remoteConfig` into a local called `adLoader`. It null-checks it and tests `native_ad_clone`. If `SplashActivity.adLoaderHolder` is non-null, it reuses that cached NativeAd for `binding.nativeAd`. If not, it asks for a new ad, and NativeAdLoadListener stores the result in the field once it arrives. The `default` branch of the same class casts its argument to FirebaseRemoteConfig, again under the name `adLoader`. It then uses that object's `fetchedConfigsCache` and `firebaseAbt` to reset the cached task and replace experiments. None of this has anything to do with loading ads, so the name misleads every reader.

The fix is purely a rename. The config locals become `remoteConfig`, matching the field they come from, and `remoteConfig2`/`remoteConfig3` where one method reads it several times. I rename the SplashActivity companion field to `oldNewNativeAd`, because it caches the native ad for OldNewActivity, and the nearby `nativeAdReceive`/`nativeAdClone`/`nativeAdNetwork` fields already follow that kind of naming. I could rename only the locals and keep the field, but `adLoaderHolder` has the same problem. The comment in TaskResultHandler names the field, so it has to change with it.

Other places need the same treatment. The field is a `lateinit` in the Kotlin companion, and it is written from NativeAdLoadListener, read in TaskResultHandler and reset in AdsJobTest's tearDown, so every reference must move together or the build breaks. CallbackAdapter, PermissionsTaskHandler and RemoteTaskHandler use the same misleading `adLoader` local for remote config, and RemoteTaskHandler's comment mentions `adLoader.executor`. I'll update those too for consistency. After that I should search the project for any remaining `adLoaderHolder` or config-typed `adLoader` names, including reflection or test code that might refer to the field by string.

There is an edge case. The field is declared `lateinit` and non-nullable, yet Java code compares it against null and the test assigns null. The rename leaves that as it is. Its behaviour after the rename is the same as before, so I am not touching it here. For tests, the existing AdsJobTest teardown should keep resetting the renamed field between runs. A test worth keeping or adding would check that with `native_ad_clone` enabled, a second config callback reuses the cached ad instead of requesting another.